The private helper in the reading screen that jumps to a given page is named as if it only goes to the previous page, and the name is also misspelled. Callers use it to jump to any page: page skips and the branch near line 978. The name should describe what the method actually does, so readers aren't misled.

The method currently named moveToPrivious takes a 1-based index, has the gallery select index - 1, and slides the current view left by the full screen width over 1000 ms. Nothing in it is specific to going backwards. The skip(pn) path calls it with an arbitrary page number after parsing that part, so the name is wrong as well as misspelled. I'm renaming it to moveToPage, which states the real contract: go to this page. I'm not changing its body, including the leftward animation, because this is a naming fix and not a behaviour change.

The rename has to reach every reference. That means the call in the branch around line 978, the call in skip, and the comment in skip that names the method. The method is private, so it probably has no callers outside this class, but I still want to grep the class for any other call to moveToPrivious. No test needs new assertions, because behaviour is identical. A compile check is enough to confirm that no code still refers to the old name.